The contact screen and other activities call localization helpers under inconsistent or unclear names: resolveLabel, getLocalizedText, getTranslatedString, getTranslationOrDefault, and a cryptic n(...) with getLanguage(). These should be unified on one translation lookup and a readable language setter, so the code is consistent and easier to maintain.

Today ContactActivityKt sets its page title by passing PrimaryContactConfig or FallbackContactConfig's contactTitle() to StringUtils.resolveLabel with pageTitle as the fallback. If both are empty it uses the raw pageTitle. In onCreate it reads StringUtils.getLanguage() and passes it to n(lang) before super.onCreate. The same translate-with-default idea goes by several names across activities: resolveLabel here, getLocalizedText, getTranslatedString and getTranslationOrDefault elsewhere. The language call is an opaque n(...). I am moving everything to StringUtils.fetchTranslation(key, default) and to setLanguage(StringUtils.getLanguageCode()) on the LocalizationActivity base. I am not adding per-screen wrappers, because one shared name is what removes the drift.

The primary-then-fallback-then-raw order and its early returns stay the same. setLanguage must still run before super.onCreate so the locale applies before the layout is inflated. Other activities need the same renames, along with the related API callback and accessor renames, and every caller of the old names has to be updated. Tests should check that the primary title wins, that fallback applies only when primary is empty, and that the default text is returned when a translation is missing.